The Generate DDL item on a table's popup menu does nothing useful today, and the one on a database does nothing either. The same goes for the file browser used to choose where to save. A user who picks Generate DDL on a table should get a dialog showing that table's CREATE TABLE statement, with its columns, table space, primary key and other indexes. They should then be able to save that text to a file they browse to on the system. Without this, there is no way to capture an object's definition.

Today GenerateDDLTable and GenerateDDLDatabase are bare NavAction shells that only take a label, so choosing the menu item produces nothing. FileSystemPanel holds only a file name field, with no listing of the current path. That means even a working DDL dialog would have no real browser to save through. I need to make the table action build DDL from the catalog. It should write CREATE TABLE with each column, probably reusing CreateTableCommandModel.getColumnSQL so the column text matches what create-table produces. It adds IN with the table space when one is set. Then it emits an ALTER TABLE ... ADD PRIMARY KEY for a primary index and CREATE [UNIQUE] INDEX for the rest. The result goes into ShowDDLDialog. The database action can reuse the table routine across its non-SYS base tables.

Saving needs a Save button on the dialog. CommonDialog gains a SAVE flag labelled with string 1423. FileSystemPanel has to list entries, open directories on double click, take a file name on click, and resolve relative names against the current path. A name that starts with the separator or has a drive letter counts as absolute.

The test should create a table with a primary key and a secondary index, then run the action labelled by string 490. It should check that the text area contains the CREATE TABLE, a column definition, the ADD PRIMARY KEY (ID) clause and the CREATE INDEX. Next it clicks Save, types a full path into the browser and confirms with OK, dismissing any message dialog. Finally it asserts that the file's bytes equal the shown DDL exactly, so nothing is lost or altered on the way to disk.